The multi-call screen still builds its participant list from the old UserModel records, and its RecyclerView imports come from the old support library. The rest of the app is moving user lists to the new MyUser model and to AndroidX. The call list should draw its participants from the new user store, so that the data it uses matches what the other screens now use.

In MultCallActivity, transferSendModelToUserModel walks the group's SenderModel list, looks up each sender id with DbHandler.findById against UserModel, and keeps only the hits. Members with no local record are silently left out of the call list. Other screens such as the group member list, the org picker and the address-list engine are being switched to MyUser. So this screen has to do its lookup by id in the MyUser table too, or it will disagree with them about who exists locally. I'm keeping the same loop and null check, so the drop-if-missing behaviour stays. I'm only changing the model class, the cast and the list type, and updating the comment to name MyUser. The method name still says UserModel. Renaming it would touch every caller, so I'm leaving it for now.

The return type changes to List<MyUser>, so I still need to check every caller of transferSendModelToUserModel and whatever adapter takes its result. Each one has to accept MyUser. I'm also moving the LinearLayoutManager and RecyclerView imports to androidx. SwipeRefreshLayout still comes from android.support.v4, so I need to confirm the build tolerates that mix, probably through Jetifier. A test should check that a sender id present in MyUser comes back and an absent one is skipped, and that the order of the senders is kept.